When a stage finishes loading very quickly, the game canvas can be put back on screen before the display has actually switched to the loading screen and hidden it. This breaks the canvas's show/hide cycle and the game loop restart. The canvas should only come back after it has been hidden.

Today `load` resets the gauge and calls `setCurrent(loadingForm)`. It then starts a new Thread on `this` right away. `setCurrent` only requests the switch, and the actual change happens later on the event thread. So the load thread in `run` can finish and make the canvas current again before the canvas has been hidden. In that case the canvas never sees its hide, the old loop may not end, and the newly loaded stage may not get a clean start.

The fix is to defer starting the load thread with `Display.callSerially`. That runnable runs on the event thread after pending display work, including the switch to the loading form. Inside it I start the thread with `ShooterMIDlet.this` as the Runnable. The load must still run on its own thread, not inside the callSerially runnable, or it would block the event thread and the gauge would never repaint. I'll update the doc comment to say this. A test should check that the canvas's hide happens before it is shown again, even when loading takes no time.